The shared helper that runs a set in the Champ screen tests does not deliver reps with the spacing it claims. Each rep is only handled after the real-time gap and an extra second of simulated time, so the gap the app sees is not the one the test asked for. The "reps too close together" case should reliably exercise a genuine short real gap and be held for review.

Today `AppDriver.run` presses Start and passes the 3000 ms countdown. For each rep it has `FakeGatSensor` emit it, sleeps `realGapMs`, then calls `pass(1000)`. Reps are stamped with the real clock when the app processes them. Nothing drains the main looper between `sensor.rep` and the sleep, so processing probably happens inside the following `pass`. That means the stamp is taken at an uncertain point after the sleep. The `pass(1000)` also pushes a second of app time between reps, which has nothing to do with the real gap being tested. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each emit, so each rep is handled and stamped as it arrives. Then I'll sleep and drop the per-rep `pass(1000)`. The final `pass(60_000)` stays. The doc comment needs rewording to say reps are stamped on arrival.

The suspect case uses `realGapMs = 0`. Once stamping is immediate, back-to-back reps could carry identical or near-identical times. That probably does not model a fast but real rhythm. So I'll use 100 ms. It is still well under the 450 ms threshold the test's comment names for RepAnalyzer's rhythm flag, but it gives distinct, ordered stamps. The test should still show "Held for review: the reps look unusual." It should also show no "#1 in Oslo", and record a single suspect attempt on the server. The non-suspect runs that use the helper need a look, to confirm their gaps still clear the threshold without the extra simulated second.